The mod id "pocky_shaders" is written out as a bare string in many places: event subscriber annotations, the benchmark output folder, the version lookup, the bundled pack lookup and the GameTest holder. The pack name "Pocky Shaders" is repeated the same way. A typo or rename in one spot would quietly break that spot. Every use should come from one shared definition so they cannot drift apart.

In Benchmark the mod id appears three times as the literal "pocky_shaders". It is in the @EventBusSubscriber modid, in the folder that benchmark reports are written under (gameDirectory/pocky_shaders/benchmarks), and in the version() call that fills the "Mods:" line. AutoPreset, PerfMonitor, WeatherBridge, BundledPack and ModGameTests repeat the same literal. IrisAccess hardcodes "Pocky Shaders" in three places, and a comment there warns they must stay in step. I will point all of these at PockyShaders.MOD_ID. The pack name will come from PackInstaller.PACK_NAME, and WeatherBridge's texture id will use PockyShaders.id.

The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not something computed. A shared constant is better than an id read at runtime from mod metadata for the same reason. Benchmark sits in a package I still need to check, and it may need an import of PockyShaders. The value stays the same, so the output path, the version lookup and event registration should behave as they do now. A test should check that reports still land under pocky_shaders/benchmarks and that ourPackOptionsFile still resolves to "Pocky Shaders.txt".